The attribute-check result handling still refers to the old validator type and logging call, so it no longer lines up with the renamed campaign start checker and the parameterised logging method now used across the feedback UI code. It should compile against these and log the same messages.

Today checkAttributesResultContinuation takes a StartCampaignValidator and calls validator.logEvents.log. When the check fails with no attributes, it logs CAMPAIGN_START_ATTRIBUTES_NOT_VALID with the event name. Otherwise it logs CAMPAIGN_START_BAD_ATTRIBUTES_INFO with the event name and the attributes' string form. The validator type is becoming CampaignStartChecker: the SessionFactory return type, the network-call continuation and the start coroutine extension all move to it. Logging in the events listener and request queue manager already goes through logEventWithParams, and the network-call continuation moves to it too. Leaving this file alone would break the build.

I only rename the parameter type and switch both log calls to logEventWithParams, keeping the same LogMessage constants and arguments. That way the logging behaviour and the onValidated rule stay the same, and the change is a plain rename rather than new logic. Callers that build the checker probably need a look. A test should confirm that a rejection with empty attributes logs only the generic message, that a rejection with attributes logs the detailed message, and that onValidated never runs in either case.